Tapping "pick up all" never brings up its confirmation dialog, so players cannot confirm the action. The empty check should also read its count from the owner's world. A zero count should show the "nothing to pick up" notice. Otherwise the Yes/No dialog should appear.

Today `changed` tests `owner.pickupSource.getCount() == 0` and shows the NOTHING_TO_PICK_UP text on zero. Otherwise it builds a `DualButtonDialog` with title, message, NO on the left, YES on the right and a `PickupAllDialogListener` callback. The chain ends in `currentSkin()`, which probably only hands back the skin and never puts the dialog on screen. So the confirmation is built and then dropped. The fix is to end the chain with `show()`. `PlaceAllListener` and the VIP branch of `CardTray` have the same chain, and both switch to `show()` as well. I'd rather call the display method than work around it in the callback.

The empty check should read `owner.world.getTurnCount()` instead of `pickupSource`. The name is unclear to me, so I want to confirm it holds the pickup count the comment means. I also need to check whether anything else still relies on `pickupSource`. A test should pin down two cases. With a zero count, only the notice appears and no dialog opens. With a non-zero count, the dialog is actually displayed, and nothing is cleared until YES is chosen.